The private helper in TrapTrigger that spawns each batch is called spawnTraps, while the matching helper in Boss3 is called spawnSparks. Both do the same job: spawn one wave per stage. Give them one consistent name that says so. Readers should see the shared pattern, and behaviour should not change.

TrapTrigger has a private static helper that places one wave of type 1 spawns at y 0. Its comment says five of them, with x running from 70 to 230. Command 0 calls it right away, and the update logic calls it again each time the stage advances and the counter resets. Boss3 follows the same shape with its own helper, which spawns type 3 objects near y 10, so the two names hide that these are the same concept. Naming both spawnWave fits the existing comments, which already talk about waves. I am not pulling the helpers into a shared utility, because their spawn calls, types and coordinates differ.

It is a pure rename, so both call sites in TrapTrigger, in command 0 and in the stage-advance branch, must switch. Boss3 gets the same rename. The method is private static, so nothing outside the class should reference it. A compile is the main check. A test could confirm that triggering and each stage advance still spawn the same wave.